The chat room detail dialog contract, and several sibling contracts, declare their Model methods as returning `l_2`, imported from `io.reactivex`. It is unclear what that type is, and it is not RxJava's standard stream type. Implementations and presenters therefore cannot rely on the usual RxJava API. Every Model method should return an ordinary RxJava `Observable` of the same payload type.

The Model interface in ChatRoomDetailDialogContract imports `io.reactivex.l_2` and uses it as the return type for every call: getChatRoomInfo, roomAttention, giveUpRole, toMember, recommendRoom, toStickRoom, checkBlockRoom and userBlockRoom. The name is unclear, and it does not match any type RxJava ships under `io.reactivex`. Presenters compose these calls as reactive streams, so the declared type should be RxJava's `Observable`. I will swap the import and change each return type to `Observable`, keeping the generic payloads (ChatRoom, String, Boolean) and every parameter list exactly as they are.

I am deliberately not reordering anything. userBlockRoom keeps showDialog third and clear fourth, which the doc comment already warns about. The methods that take no Context keep that shape. The same substitution is needed in the other contracts that use `l_2`, including ChatRoomContract, ChatRoomOnlineViewContract, ChatRoomDetailProfileContract, ChatRoomMemberListContract and HomeRecommendContract. The concrete Model implementations and any presenter code that names the return type probably need matching updates, and I still need to check them. A test should confirm that the project compiles against plain RxJava. It should also check that a presenter can subscribe to, for example, checkBlockRoom and receive the Boolean from a stubbed Model, and that userBlockRoom passes its flags through by name rather than by position.